The protected bindable variables in AddressListBinding2 carry an "m" prefix (mUserAddress, mSelectionHandler, mAddresses), while the accessors (getUserAddress, setSelectionHandler, setAddresses) use plain names. Companion binding classes are being given plain names too. The fields should match the property names they back, so the binding code reads consistently and is easier to follow.

Right now AddressListBinding2 declares three @Bindable protected fields with an "m" prefix. getUserAddress returns mUserAddress, and the abstract setters setSelectionHandler and setAddresses are presumably implemented in a subclass that writes to mSelectionHandler and mAddresses. The accessors already use the plain property names, so the prefix is the odd one out. The same cleanup is happening in ProductQuantityBinding, where productHandler and productData drop their prefix. I rename the fields to userAddress, selectionHandler and addresses and update getUserAddress to return the new field. The types and the abstract setter signatures stay the same.

Because the fields are protected, the concrete implementation class probably reads and assigns them directly, so it needs the same renames or it will not compile. I still need to check for any other subclass or reflective reference. The getter has no logic to test, so a compile of the module is the main check. A small test could then set a UserAddress through the implementation and assert that getUserAddress returns it.